The happening screens have two problems in the Spot tab. In the chat of a happening's detail, the send button next to the message field has no accessible label, so screen readers announce it as an unlabeled button. The same gap means UI tests cannot find it by description. In the create-happening wizard, the form is a plain column that cannot scroll. On smaller screens, or when the keyboard is up, the lower fields and buttons are out of reach. The send button should be announced as "send", and the whole wizard should scroll so every step stays usable.

In HappeningDetail, the chat row pairs an OutlinedTextField with an IconButton. The button is enabled only when texte isn't blank. On click it trims and clears the text, then launches sendChatMessage. Its icon content comes from the shared lambda ComposableSingletonsHappeningScreen.`lambda$-2089829225`. It is unclear what that lambda sets as the icon's description, but from the outside the button carries no label. TalkBack users get nothing useful, and a Compose test can't target it with hasContentDescription.

I don't want to rewrite the icon content, because that lambda is shared. Instead I'll resolve stringResource(R.string.send) into a local envoyer in composable scope. Then I'll attach Modifier.semantics { contentDescription = envoyer } to the IconButton. That needs imports for semantics and contentDescription. The resource has to be read outside the semantics block, since stringResource is composable and the block is not. I'm assuming R.string.send already exists; that still needs a check. The enabled logic and the click behaviour stay exactly as they are.

CreateHappeningWizard puts everything in a Column with padding(16.dp) and spacedBy(10.dp) inside a full-size Surface. Nothing scrolls, so on a short viewport the lower steps get clipped. The existing detail screen uses LazyColumn, but the wizard is a small form with mixed controls. Wrapping the existing Column in verticalScroll(rememberScrollState()) is the lightest change. I'll put the scroll before padding so the padding scrolls with the content. The catch is that verticalScroll gives the column unbounded height. Any child using weight or fillMaxHeight vertically would break and needs a look. The header row's Modifier.weight(1f) is horizontal inside a Row, so it is fine.

For tests, a Robolectric happening test should type in the chat field, click the node found by the send content description, and assert the message lands in Firestore. A wizard test should reach its last fields through performScrollTo. Any test that calls performScrollTo on an off-screen field outside runCatching would fail without verticalScroll.